The activities still cast every `findViewById` result by hand, for example `(Button) findViewById(R.id.login_btn)` and `(TBLoadingView) findViewById(R.id.login_progress)`. The toolchain now infers the view type from the assignment target, so these casts are redundant. They add noise, produce lint warnings, and keep the `TBLoadingView` import alive where it is used for nothing else. I want the login screen and the other activities cleaned of these casts and leftover imports. Behaviour must stay exactly the same.

In `onCreate`, the login activity looks up `mLoginButton`, `mGuestLoginImageView`, `mGuestLoginButton` and `mProgressBar`, and each lookup has an explicit cast. The generic `findViewById` already returns the type of the field being assigned, so every cast is redundant. The `com.brisaria.view.TBLoadingView` import exists only to support the cast on `mProgressBar`. Once that cast is gone, the import is unused and should go too, provided nothing else in the file names the type; I'll confirm that before removing it.

The same pattern appears in the pairing, FM, record detail and massage control activities. It also shows up inside adapter `getView` code, where `curView.findViewById` and `itemView.findViewById` are cast. I'll treat those cases the same way, and check the imports in each file on its own. Some casts need care. A local like `ImageView checked` or `TabLayout tabLayout` takes its type from the declaration, so dropping the cast is fine. A lookup used inline with no declared target would need a cast or an explicit type argument, so those cases should be left as they are.

The login activity assigns `mLoginButton` and sets its click listener twice, back to back. This is odd, but I'm keeping the cleanup purely mechanical, so I'll leave that duplication for a separate look. There is nothing new to test. The check is that the project compiles against the generic `findViewById`, that lint no longer flags redundant casts, and that the login, guest login and progress views behave as they do today.